The HojaRutaCliente table is declared with a misspelled column type for its key, idHojaRutaCliente. Because of this, that key does not behave like the other tables' keys. Rows inserted without an explicit id probably end up with no usable id instead of an automatically assigned one. Route-sheet client rows need reliable unique ids so they can be looked up, updated and deleted like every other table.

The other tables shown here use the pattern of an id column declared as INTEGER PRIMARY KEY. HojaRutaCliente is the exception: its key is declared as "INTEGE PRIMARY KEY". SQLite still gives that column integer affinity, because the type name contains "INT". However, only the exact spelling INTEGER PRIMARY KEY makes the column an alias for the rowid. With the typo, idHojaRutaCliente is an ordinary primary key column. An insert that leaves it out stores NULL instead of receiving a generated value, and SQLite tolerates several NULLs in such a key. Code that relies on the id after inserting a route-sheet client would then see nothing useful.

The fix is simply to spell the type correctly, so the declaration matches Vencimiento, HojaRuta and the rest. I don't want a workaround such as assigning ids manually in code or adding AUTOINCREMENT. The other tables make clear the intent is a plain rowid alias.

The catch is that this string only takes effect when the table is created. Devices that already have the database keep the old column definition, so I still need to check how the schema version and upgrades are handled. Existing users probably need the table recreated or the database version raised, which would discard any local route-sheet client data. A test should create the schema, insert a HojaRutaCliente row without idHojaRutaCliente, and assert that it receives a non-null id distinct from a second such insert.